When a subscription is bought, the payment method screen never shows anything about the subscription's first tariff. Its rendering always behaves as if no tariff exists, even when the screen's state holds one. The screen should pass the real tariff through so subscription purchases can show their first-tariff details next to the amount and the chosen method's pay button, as the pay sheet does.

The short accessors on PaymentMethodsState map a, b and c to items, method and amountLabel. But d is hard-wired to return null, typed as Tariff?, and the comment above it says the state carries no tariff. That is no longer true. The data class already has `tariff: Tariff? = null`, and its doc now mentions a subscription's first tariff. Anything that reads the tariff through d, probably the renderer the fragment now subscribes with as L(25, this), always gets null and drops the tariff.

I make d return `tariff` and let the type be inferred from the field instead of spelling it out. I also trim the comment so it no longer claims the state has no tariff. Non-subscription purchases keep the default null, so they still render without a tariff. I still need to confirm that the view model actually fills `tariff` for subscriptions and that the L 25 branch handles null. A test should render a PaymentMethodsState with and without a tariff and check that the tariff shows only in the first case.